The debug-tools tests no longer match how the app behaves. When the network simulator drops every request, the login screen reports the failure in a hint popup, not a toast, so the network-loss test waits for a toast that never comes. The custom API domain picked on the debug screen also stays set after that test and can send later tests to a backend that has already stopped. The floating-window test expects an exact window count and breaks whenever another window, such as that popup, is open. The tests should check what users actually see and not leak state between tests.

The network-loss test sets the loss percentage to 100, taps login, and then waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.network_disable`. The login screen probably reports this failure in a `PopupWindow` holding a `tv_login_hint` text view, not in a toast, so the wait can never succeed. I'll have the test read what the user actually sees: take the latest popup window from the application shadow, find `tv_login_hint` in its content view and read its text. I'll put that in a small `loginHint()` helper so the wait stays one line. The hint text is a `CharSequence`, so I'll compare with `contentEquals` and not `equals`. The toast import is then unused and goes.

The same test also leaves a problem behind. Picking the custom domain on the debug screen probably writes `DomainConfig.defaultApiDomain`, which is a static. The test stops the second `Backend` in its `finally`, but the static still points at it. Any later test in the same JVM whose app reads that field would talk to a dead port and fail in a way that has nothing to do with what it tests. I'll save the field when the test starts and put it back in the `finally`, before stopping the backend, with a short comment saying why. Saving and restoring keeps the fix inside this test. The alternative is a reset in `@Before`, which would have to assume what the default ought to be.

The floating-window test currently asserts that the window manager holds exactly 2 views (the float view and the console), and exactly 0 after the activity pauses and stops. That count is brittle: any other window attached through the same `ShadowWindowManagerImpl`, such as a popup from an earlier step, changes the number even when the debug agent works. What the test really cares about is two things: whether the agent's own `rootView` is attached, and how many consoles are showing. So I'll check that `windows.getViews()` contains `agent.rootView`, and count consoles as views that contain `R.id.printTextView`.

After `login.pause().stop()`, the counterpart checks are that `agent.rootView` is no longer among the views and that the console count is 0. This keeps the original aim, that the agent cleans up both windows when the activity leaves the foreground, while ignoring windows that belong to something else. The existing check that `getAgentView()` returns null stays. Adding `assertFalse` needs its static import.

Some edge cases affect how reliable this is. `loginHint()` assumes the latest popup is the login hint. If no popup has appeared yet when the wait first polls, it probably throws rather than returning false. I'll need to look at how `TestApp.waitFor` handles an exception inside its condition before relying on it, and guard for a null popup if it doesn't retry. Counting by `findViewById` also assumes `printTextView` appears only in the console layout. If another overlay reused that id, the count would be off. It seems to be console-specific, but it is worth checking.

What the tests should then pin down: with full loss, login fails, shows the `network_disable` text in the hint, and leaves the token empty. With smooth, the request reaches the chosen backend, and the default domain is restored afterwards so the next test uses its own backend. The floating agent attaches exactly one console plus its own view while the activity runs, and removes both on stop.